The family item model now exposes the user's membership status checks (joined, under review, joined elsewhere, not joined) as read-only properties rather than functions. The family hub screens still call them as methods, so they no longer compile against the model. The call sites need to read the properties instead. The join button's colouring, visibility and label must behave exactly as before.

In the hub screen's item binding, the join button's background gradient, its visibility and its text all hang off calls like item.isUserStatusJoined() and item.isUserStatusReview(). Joined and review get the grey C2C2C2→797979 gradient. Joined or joined-other hide the button. Not-joined shows "Join", review or joined-other show the joined string, and anything else falls back to "Join". The model probably now declares these as Kotlin vals with custom getters, so the parenthesised calls fail to resolve. I could instead keep function wrappers on the model, but that would leave two ways to ask the same question. Since the other hub list screen is being switched in the same way, reading the properties directly everywhere is cleaner.

This is purely syntactic. Every condition and branch order stays the same, including the redundant grey branch for review and the fallback "Join" for unknown states. I should still check the remaining call sites in the project for leftover method-style calls, including any Java callers, which would need the generated getter names. A test should pin the mapping from each status to the gradient, the visibility and the label, so that nothing changes in behaviour.